The banner and native ad helpers route every container through an extra step that wraps any non-FrameLayout in a freshly created FrameLayout child, clearing the container's existing views, and then copies a "gone" state back up. Every ad container in our layouts is already a FrameLayout, so this machinery only adds indirection and a hidden way to wipe a view's children. I want loadBanner and showNative to work on the container they are given: fill it when ads are on, hide it when they are off.

Right now loadBanner and showNative first call asFrame. It returns the container unchanged when it is a FrameLayout. Otherwise it calls removeAllViews on the container and inserts a new FrameLayout child at MATCH_PARENT width and WRAP_CONTENT height. Then BannerAds, AdUtils.showRotatingBanner or NativeAdHelper.showNativeAd fill that frame, and mirrorVisibility hides the container if the frame ended up GONE. For a FrameLayout container the frame and the container are the same object, so that mirroring does nothing. Since the layouts' ad containers are FrameLayouts, the wrapping branch exists only for a case we don't use, and it carries a surprising side effect.

My plan is to drop asFrame and mirrorVisibility, cast the container to FrameLayout where the ad code needs one, and call setVisibility(View.GONE) on the container itself in the ads-off branches. The branch conditions stay the same: loadBanner still needs both on(AdConfig.bannerMode) and on(AdConfig.interstitialMode), and showNative still checks on(AdConfig.bannerMode) first and then on(AdConfig.nativeMode). A short comment on loadBanner will record the assumption that containers are FrameLayouts. The cost is that a non-FrameLayout container would now throw a ClassCastException instead of being wrapped. I still need to check every caller of loadBanner and showNative and confirm that each container is a FrameLayout. I also need a search for anything else that calls asFrame or mirrorVisibility, since both are package-visible.

A test should check three things. With banner mode off, the passed container becomes GONE. With the right modes on, the exact container object reaches BannerAds.loadBanner or the matching native or rotating call. The container's existing children are never cleared.